The main window today has only a File menu with Exit and an empty frame. Users have no place to watch quotes. They need a quote page in the main window that shows the bid, ask and last of their contracts and spreads, with the selected row's details below the table. They also need a menu entry to create a new custom spread for that page and a toggle to show CUSIPs. The CUSIP choice should be remembered in the settings across sessions.

MainWin builds a menu bar with a single File menu whose Exit item calls context.exit(). It then sizes and centres the frame. Nothing goes into the content area, so the window has no working content. The quote table and its details panel now exist as QuotePage, and the registry that reloads CUSIPs needs a way to reach that page's rows from the main frame. So MainWin has to own the page and expose it.

I'll hold a single QuotePage as a final field, add it to the frame, and expose it through a public getQuotePage(). RequestRegistry.reloadCusip goes through getMainFrame().getQuotePage().getRows(), so the page must exist from construction onward. That is why it is a field initializer and not created lazily. I'm adding a Quotes menu with two items. The first opens a CustomSpreadDialog on a fresh CustomSpread and passes the rows' addSpread as the callback, so a confirmed spread lands in the table. The second is a JCheckBoxMenuItem for CUSIP. Its initial state comes from the "CUSIP" setting, and toggling it writes the value back and saves. I'm not wiring a reload directly from the menu. The registry already listens for property changes on the settings, which keeps the menu decoupled from the lookup. That assumes setting the value fires the change, which still needs a look. The new labels "Quotes", "New_custom_spread" and "Show_CUSIP" need entries in the language files.

Tests should find the items by their names, "newSpread" and "cusip". They should check that the checkbox starts out matching the stored setting and that toggling it persists the new value. Clicking newSpread should open the dialog, and confirming it should add a row to getQuotePage().getRows().